DefaultGetOneOffProductTypeUseCase can't be provided through dependency injection today, so callers have to build it by hand. It should be injectable like the neighbouring price-summary use cases. It also has to compile against the renamed parameter of IsSeamlessOneOffEnabledUseCase.Params.

The class takes its collaborators through a plain primary constructor: GetSelectedCoursesCountUseCase, GetMealsAvailableToProductTypeUseCase, IsSeamlessOneOffEnabledUseCase and possibly others. Nothing lets the injection graph build it. The sibling use cases (DefaultGetBasketInfoUseCase, DefaultCalculateBoxCostsUseCase, DefaultIsAmazonFreeShippingEnabledForWeekUseCase) are being moved to @Inject constructors at the same time. Annotating the constructor is the lightest way to do the same here, and it keeps the public class and its parameters as they are. Writing a provider method would repeat the constructor wiring for no gain. Every constructor dependency still has to be bindable in the graph, and that needs a look.

The call that builds IsSeamlessOneOffEnabledUseCase.Params passes weekId = params.id. That named argument now has to be deliveryDateId, since the other modules use the renamed fields. Only the argument name changes; the value stays params.id. A test should check that the seamless-enabled params receive subscriptionId and the id from the incoming params unchanged.